Several activities and fragments call the Android support library through short, unclear names: `f()` for the fragment manager, `a(...)` for the app bar offset callback and registration, and `cc.s(fab).e(0f).d(0f).c()` for the floating button animation. Those names do not match the support library's documented API. This makes the screens hard to read and review, and probably means they will not build against the regular support library. The code should use the library's public names everywhere, and every screen should behave exactly as it does now.

In this activity, `SpaceActivity` implements an interface written as `android.support.design.widget.f` and overrides a method `a(AppBarLayout, int)`. The arguments show that this is the app bar offset callback. The method caches `getTotalScrollRange()` the first time it runs, while the cached value is still 0. It then hides the FAB when `scroll >= 20` and shows it again when `scroll < 20`, and the `fabHidden` flag makes each animation fire only once per crossing. The animation goes through `cc.s(fab)` and then the calls `e`, `d` and `c`. `followUser()` passes `f()` to `DialogUtils.showProgressDialog`, and the app bar is registered with `.a(this)`. None of these names tell a reader what they do.

The fix is to move to the documented names without changing any logic. The interface becomes `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. Registration becomes `addOnOffsetChangedListener`. The animation becomes `ViewCompat.animate(fab).scaleX(..).scaleY(..).start()`, and the two scale calls set the same value, so it does not matter which one `e` and `d` stood for. `f()` becomes `getSupportFragmentManager()`. I am keeping the fully qualified `android.support...` references so this step only renames calls and does not also reorganise imports.

The same `f()` call appears in many other activities, so each of them needs the same replacement. Fragments need a different mapping. `WriteFragment` uses `n()`, which I read as `getChildFragmentManager()`, and its lifecycle overrides `a`/`v` become `onCreateView`, `onActivityResult`, `onViewCreated` and `onStop`. `MyResumeActivity` calls `fragment.k()` and `fragment.a(i, 170)`, which become `getActivity()` and `startActivityForResult`. Any remaining short calls in files I have not reviewed yet still need a look. A test should check that the FAB scales to 0 once the scroll reaches 20 and back to 1 below 20, that it does so only once per crossing, and that the progress dialog still appears on each screen.